The tariff logic in the parking payment dialog parses the night-shift start and end times from the configuration into two local Date variables named _d1 and _d2. The same pattern appears in two places: the per-hour cost calculation and the tariff-list callback that picks the day or night price. The names say nothing about what the dates hold, so anyone reading or changing the day/night rules has to trace each one back to its getter. Please give these variables names that say which boundary they hold. The dialog's behaviour must not change at all.

In two places the dialog builds a Date by joining today's date, formatted as dd/MM/yyyy, with a time string from mMasterSession.values.currentConfiguracion, then parsing it with simpleDateFormat. The first place computes costo from getCostoXHora and getPorcentajeNoche. The second is in the handler that receives the tariff list and fills edt_dialog_pago_montotarifa. In both, the value from getIniturnoNoche lands in _d1 and the value from getFinturnoNoche lands in _d2. Nothing about "d1" or "d2" tells me which is the start of the night shift and which is the end. That matters because the comparisons treat them differently: the start is checked with >= and the end with a strict >.

The fix is purely naming. I'll call the start boundary dateIniNoche and the end boundary dateFinNoche. That follows the Spanish wording the configuration getters already use, so a reader can link each variable to its source at a glance. I considered pulling the repeated parse into a small helper, since both blocks build the same string. But that changes structure and adds a new method, which is more than this task asks for. Keeping the edit to identifiers keeps the review trivial and the risk near zero.

Each variable is local to its try block. In the first block both dates are declared together and used in the if/else-if chain. The first test compares getServicioFechaFinaliza against the start. The second compares System.currentTimeMillis against the end. In the tariff handler the end date is declared only inside the else branch, after the start has already been compared against DateUtil.getDateNow. I'll keep that nesting as it is, so the second parse still happens only when it is needed. Every use of _d1 and _d2 in both blocks has to be renamed, and I need to make sure no other use of those names remains in the file. The new names can't clash with anything in these scopes, because the existing locals there are costo, format and the resource data.

I won't touch the conditions themselves. The comment above the first block says a parse failure lands in the catch and leaves the tarifa blank, and that stays true. The example in that comment, costo 20 at 25 percent giving 25, still describes the formula. Whether the day/night rules are correct around midnight, where the end time falls earlier in the day than the start, is a separate question. The rename should neither hide nor change it.

Nothing outside this file refers to these locals, so nothing else needs to change. The only thing I need to check is that the file compiles with no leftover reference to the old names.

No existing behaviour-level test is needed for a rename, but if tests exist around the tariff choice they should pin down the boundaries. A finalize time exactly equal to the night start should give the night rate, because of the >=. A current time exactly equal to the night end, when before the start, should still give the night rate, because of the strict >. With a list of two tariffs, index 1 should be chosen at night and index 0 during the day. A malformed shift time should leave the field unchanged through the catch path. These tests would show that the rename left behaviour exactly as it was.